Saving the score as page images gives the wrong names. Each page's number is appended to the name built for the previous page, so the second page of "Ode to Joy-分页" comes out as "…分页12". It should be "…分页2". Separately, the lifecycle callback in MainActivity stays registered on the Application after the activity is destroyed. When a later song is opened, the stale callback can disturb its pause and resume handling.

In the page-export loop I reassign m_cFileName with String.format("%s%d", m_cFileName, index+1) on every iteration. So the base name accumulates digits: page 1 gets "1", page 2 gets "12", and so on. The fix is to build each page's name into a local variable from the untouched base and pass that to FunSaveMyBitmap. Then m_cFileName also stays clean for any later use. A test should assert that the second page's file is "Ode to Joy-分页2.png".

The lifecycle callback registered through init(application) never unregisters, and onActivityDestroyed is empty. I'll unregister there, but only when the destroyed activity is MainActivity.this. Other activities' destruction must not remove it. The test needs a case that opens one song, finishes and destroys that screen, then opens a second song and checks that stopping pauses it and resuming lets play continue.